The ovulation/FSH strip list crashes or misbehaves when a strip has no test date or only a bare date without time. A missing or short date should fall back to the current date before the day state is looked up, so those rows render without error.

Right now the adapter reads strip.getTest_date() and immediately calls date.substring(0, 10) to build dateNoTime, which it uses as the key into allDayStates. Only after that does it check TextUtils.isEmpty(date) or date.length() <= 10 and replace the strip's date with DateUtil.getDate(). So a null or empty date throws before the fallback ever runs. The fallback is too late to help the lookup, and the local date variable never picks up the replacement either.

I'll move the emptiness/length check ahead of the substring. Inside it I set the strip's date and then reassign the local date from the strip, so the lookup uses the fallback value. This assumes DateUtil.getDate() returns a string of at least ten characters starting with yyyy-MM-dd, which I should confirm. A date exactly ten characters long still gets replaced, as before. That means a bare yyyy-MM-dd is looked up as today, not its own day. The condition is unchanged, but that is new behaviour. Tests should cover a null date, an empty date, a ten-character date and a full timestamp, and check that no exception occurs and that the expected dayUnitDSOutput is found.